The petition sheet activities inject dependencies through base classes built on the app's own copies of Hilt plumbing: a component manager, a holder for view-model creation extras, and a view-model factory. These copies duplicate what the Dagger Hilt library already provides, and they have to be kept in step with it by hand. The informed-consent base class, like its siblings, should rely on the library's own managers and factory, with the same injection timing and holder lifecycle. Its base-class name should also follow a clearer naming style, matching the other petition activities.

Today this base class sits between the informed-consent activity and BaseSheetActivity and implements Supplier. `supply()` delegates to an `app.hilt.ActivityComponentManager`. In `setupComponentHolder`, if the Application implements Supplier, it takes a `ComponentHolder` from the manager, calls `init` with the default view-model creation extras when `needsInit()` is true, and calls `release()` in `onDestroy` when the holder is non-null. `getDefaultViewModelProviderFactory` wraps the superclass factory through `app.viewmodel.HiltViewModelFactory.createForActivity`. All three collaborators are in-house copies of concepts Dagger Hilt already ships, so the work is to point at the library versions rather than patch the copies.

The mapping I plan to use is `supply()` to `generatedComponent()`, `getHolder()` to `getSavedStateHandleHolder()`, `needsInit()` to `isInvalid()`, `init(extras)` to `setExtras(extras)`, `release()` to `clear()`, and the factory call to `DefaultViewModelFactories.getActivityFactory` with the same two arguments. The holder field keeps its name `componentHolder` and only changes type, which keeps the edit small. Before relying on this, I still need to check that `isInvalid()` means the same thing as `needsInit()`, namely "no extras set yet", and that `clear()` releases what `release()` released. If those differ, the guard would either skip setup or re-initialise a live holder. The Supplier and Identity imports from `app.checks` stay. Supplier's `supply()` remains the public entry point and simply forwards to the library manager. Some comments in sibling classes still speak of `needsInit` and release, so they need a look and should be reworded.

I am also renaming the class from `Hilt_PetitionInformedConsentActivity` to `HiltInformedConsentActivity`, together with its constructor. That breaks the subclass, which probably still extends the old name, so it has to be updated in the same change. The sibling bases for create, confirm and multiple-selection get the same treatment, so the four stay consistent. Any other references to the old names, such as manifests, tests or reflective lookups, need a search.

A test should show that injected fields are populated after `super.onCreate` returns. When the Application implements Supplier, the holder should receive the creation extras exactly once and be cleared on destroy. When the Application does not implement Supplier, the holder should stay null and `onDestroy` should not throw. View models obtained from the activity should still come through the Hilt-aware factory.